The DI factory classes call a null-check helper by an unclear name, b_2.c, imported from the injection package. Nobody reading a provider method can tell that it checks the module's return value for null. The helper should have a descriptive name so these factories can be read and maintained.

In this factory, provideBarcodeScanner passes the result of AppModule.provideBarcodeScannerPresenter(permissionsWrapper, bus) through b_2.c before returning it. The many sibling factories in app.di do the same with their own module calls, and b_2.c probably throws if the value is null. The behaviour is fine. The trouble is that the class and method names say nothing, so I want to rename the helper itself rather than add a comment at each call site or put a second, well-named wrapper next to it. Keeping two entry points would leave the bad name in use.

I'll use Preconditions as the class name and checkNotNullResult as the method name, which describes the check on a provider's result. The change touches the import and the single call in every factory, including ones I haven't opened yet, plus the helper class in the injection package. A quick search for any remaining b_2 references is still needed. Nothing should change at runtime. A test should confirm that a null from the module still throws, and that a non-null value passes through unchanged.